In the shop management screen, the block that fills in missing shop extension and delivery data uses throwaway local variables that only get passed straight into a setter. This adds noise to an already long handler. Tidy it so the intent is easier to read, with no change in behaviour.

Right now, when `shopModel.getShopExtension()` is null, the code creates a `ShopExtensionModel` in a local called `model` and passes it to `setShopExtension`. When the extension's delivery is null, it does the same with a `ShopDeliveryModel` held in `deliveryModel`, with a stray blank line in between. Neither local is used again. They exist only to be handed to the setter, so they make the block longer without making it clearer.

I'll pass the new instances straight into `setShopExtension` and `setDelivery`. The null checks and their order stay as they are: the extension is guaranteed before its delivery is read. The comment above the block and the `mCheckBoxSelf` logic that follows also stay untouched. This is purely a readability cleanup with no behavioural effect, so no new test is needed. Any existing coverage of saving a shop that has no extension or delivery data should still pass unchanged.